`ensureLoaded` in `CacheRepository` calls `loadProfile` directly with the active profile id, bypassing the kind-0 `RefreshStateLambda` refresh path. It should load the active profile's snapshot through that shared path so every entry point behaves the same. The kind-0 note currently sits on `loadProfile` and should sit on `ensureLoaded`.

Right now `ensureLoaded` is a one-liner that passes `profileManager.activeProfileId.value` to `loadProfile`. `loadProfile` takes the mutex and rebuilds `syncState` from `storedSnapshot` only when `loadedProfileId` differs. The doc comment on `loadProfile` claims it is `RefreshStateLambda` kind 0, but that describes the ensure-loaded action, not the per-profile loader. So the comment is misplaced, and `ensureLoaded` skips whatever the lambda does around the load. I'll open a `coroutineScope`, build `RefreshStateLambda(0, this@CacheRepository, null)`, cast it to a suspend `CoroutineScope` receiver function (the unchecked cast is suppressed) and invoke it. I'll also move the kind-0 note onto `ensureLoaded`. I'm not keeping the direct call, because it would leave two divergent ways to do the same refresh.

The `coroutineScope` means `ensureLoaded` only returns once any child work finishes. The return type probably becomes `Any?`, so callers relying on the old result need a look. I also need to confirm that kind 0 ends up in `loadProfile` for the active profile, so the mutex and the once-per-profile check still apply. Tests should pin down three things: the first call fills `state` with `hasLoaded` true, a repeat call for the same profile does not reload, and switching the active profile loads the new snapshot.